On the social links screen, tapping a Twitter entry whose stored link is an embed snippet (starting with "<a") opens a broken address. The address begins with a stray number instead of the server's base address. It should open the server's mobile Twitter page for the current website.

In SocialListFragment's click handling, a Twitter entry whose url has no "twitter.com" gets special treatment. If it starts with "<a", we build a dashboard address from a literal "2131558759mobileweb/twitter.php?website_id=" plus TBApplication's getmWebsiteId() and pass it to openURL. It is unclear why that number is there, but it is not a host. The result has no scheme or server, so the page can never load. The "#" and "@" branches build real twitter.com links and I leave them as they are.

The base address probably already lives in R.string.main_url, so I prefix the path with getString(R.string.main_url) rather than hard-coding a host a second time. That keeps the link tied to whichever server the build points at. I still need to check that main_url ends with a slash, because the path has none in front of it. A test should give a Twitter item a url starting with "<a" and assert that the opened address is main_url followed by "mobileweb/twitter.php?website_id=" and the website id.